After a returning user takes the gift offer, the offer paywall opens, but it doesn't clearly show the deal. It should present the discounted lifetime product next to the regular one: its headline, the discounted price and the amount saved. Then the user can see what they are being offered.

Today the end-to-end flow test stops once the offer paywall appears. After "Take the offer" is clicked it only waits for a "Close" control. So nothing checks what the offer paywall actually presents, and that matches the gap: the offer screen doesn't yet surface the discounted lifetime product against the regular lifetime price. I'll make the offer paywall render a headline ("60% off PRO for life"), the discounted price from the store, and a "You save" line computed as the regular price minus the discounted one. The other files that drive the offer screen and the fake store prices need updating to match, and I still need to look at those.

The test should pin the visible outcome rather than the internals. It should wait for the headline, "$19.99", and "You save $30.00", using the fake store prices the test already serves. I'll also extend the class doc to say the offer paywall opens with its discounted lifetime product.